The binding classes for several layouts, including the restriction feedback item, pass a hard-coded integer as the layout resource id to their inflate and bind overloads. That number is only valid for one particular resource table. Any resource change that renumbers layouts would silently point these bindings at the wrong layout, and casts would fail at runtime. The bindings should always refer to their own layout, however the resource ids get assigned, so builds stay correct as resources change.

In RestrictionGiveFeedbackItemBinding, both inflate overloads and the bind(View, Object) overload pass 2131558765 directly to inflateInternal or bind. The existing comment already warns that every overload uses this same id and must be changed together, which shows how fragile the literal is. A resource id is assigned when resources are compiled, not fixed in the source. If layouts are added or removed, or the build numbers them differently, the literal no longer matches restriction_give_feedback_item. The binding then inflates another layout, or the returned cast to RestrictionGiveFeedbackItemBinding throws. FragmentIcdLockBinding, FragmentInteractionsBinding, ToolItemBinding, Icd10CodeItemBinding and CmrAdItemBinding have the same problem.

I could pull the number into a shared constant, but that only moves the stale value to one place. Referencing R.layout.restriction_give_feedback_item through an import of com.fenritra.drugs.R lets the compiler resolve the real id on every build. This is also what generated bindings normally do. Each of the three call sites needs the same reference so they cannot drift apart. The other binding classes get the same treatment, and any remaining ones that hold literals still need a look. A useful test inflates each binding and checks that the root view comes from the expected layout. It should also check that bind() on a view inflated from that layout returns a non-null binding of the right type.